In the voiceprint recording screen, a failed upload leaves the screen stuck in the uploading state, so the user cannot record again. Tapping "重新上传" retries silently with no loading indicator or uploading state. Failures should return the screen to ready, and retries should look like the first upload.

In the upload callback's `error` path, only `loadingPopup` is dismissed before the "未知错误" toast. `isUploading` stays true and the record state stays UPLOADING, so the UI probably stays locked as if an upload were still in progress. The failure prompt's "重新上传" handler has the opposite gap. It dismisses the `ToastPopup1` and calls `uploadFile(wavPath)` directly, without setting the uploading state, the flag or the loading popup. The retry therefore runs with none of the feedback the first attempt gives.

I fix both places in the same way. In `error`, I clear `isUploading` and call `updateRecordState(RecordState.READY)`. In the retry handler, I set UPLOADING, set the flag and show `loadingPopup` before uploading, and I update the comment to say so. I keep this inline rather than add a helper, because it is only two call sites. I should still check whether the failure path that opens the prompt already resets state, since the retry now sets it again. A test should confirm that an error returns the screen to READY with the flag cleared, and that a retry shows the loading popup and the UPLOADING state.